Cancelling a WebDAV upload does not stop the writer. When the uploading thread is interrupted, the bytes writer prints a stack trace and carries on. It keeps waiting for the upload to finish, or returns as if the chunk was handed over. Interruption should end the write promptly with an I/O error, and the thread's interrupt status should be kept, so callers can cancel uploads reliably.

Today `write` copies the slice, hands it to `dooffer`, and adds `len` to `transmittedBytes`. Once the content length is reached, or `OutputStreamEnd` is set, it loops on `Thread.sleep(OutputStreamEnd_sleep)` until the upload reports back. In both places an `InterruptedException` is caught and printed. In `dooffer` the flag `b_offer` is reset to false, which probably lets its retry loop call `offer(b, 60000, ...)` again. So an interrupt is swallowed. The thread keeps offering or sleeping, and the interrupt flag is cleared, so nothing further up can tell a cancel happened.

My plan is to restore the interrupt flag in both catch blocks. In the sleep wait I throw `InterruptedIOException`, which fits the `IOException` that `write` already declares, so callers need no signature changes. In `dooffer` I just restore the flag and return, and `write` checks `isInterrupted()` right after the offer and throws before counting the bytes. That way a chunk that never reached the queue is not counted in `transmittedBytes`. Checking after `dooffer` also catches an interrupt that arrived earlier, even if the offer itself succeeded. A test should interrupt the thread while it is blocked in the offer and while it is waiting at end of stream. It should check that `InterruptedIOException` is thrown, that the interrupt flag is still set, and that `transmittedBytes` is unchanged for the dropped chunk.